The router code calls several URL and activity helpers whose names do not say what they actually do. A reader of the routing logic cannot tell that a boolean lookup reads a URI query parameter, that the weex/web checks test the app's own `_fli_` style flags rather than any weex or web URL, or that the activity lookup resolves the app's own activities. This makes the routing decisions hard to review and easy to misuse. The helpers should be renamed so that each call site says what is checked. Routing behaviour must stay exactly the same.

The router manager decides several things about an incoming URL. It reads `_fli_popBeforeOpen` to decide whether the current page closes before the new one opens. It reads `_fli_background_transparent` twice while building the intent for an h5 target. It reads `_fli_unify` with a default of true, and it classifies the embedded webview URL as weex or web. Each boolean read goes through `UrlFlagUtils.getBooleanParam` inside a try/catch that logs to `TLog` under the "weex" tag. The classification uses `UrlFlagUtils.isWeexUrl` and `isWebUrl`. Separately, the login gate and the tracking-skip logic both look up the target's `ActivityInfo` with `PackageManager.GET_META_DATA` through `UrlRouterUtils.queryActivityInfo`, then read the `params` meta-data string.

None of this is wrong in behaviour. The problem is that the names hide what the helpers do. `getBooleanParam` could mean an intent extra, a bundle value or a query parameter, but every call here passes a `Uri` and a `_fli_` key. `isWeexUrl` and `isWebUrl` read like general URL sniffing, yet they probably test the app's own flag convention. `queryActivityInfo` sounds like a general package query, while what the callers rely on is probably resolving an activity that belongs to this app, so that its meta-data is ours to trust. I want names that spell this out: a boolean query-parameter getter, flag checks named after the `_fli_` weex and webview markers, and an activity resolver that says it resolves our own activities.

I am renaming instead of adding new names beside the old ones as aliases. Two names for one helper would leave new code free to pick the vague one, and nothing here needs a transition period. The definitions in `UrlFlagUtils` and `UrlRouterUtils` get renamed, and I need to find every other caller in the project and update it, since other files depend on these helpers too. Before I rename the activity helper, I still need to check whether it really restricts resolution to this package. If it does not, the new name would overstate what it does.

The edge cases are about not changing semantics during the rename. The defaults stay as they are: false for `_fli_popBeforeOpen` and `_fli_background_transparent`, and true for `_fli_unify`. The try/catch blocks around each boolean read stay, so a malformed value still falls back to the default and is logged. The null checks on `activityInfo` and on `activityInfo.metaData` remain at both call sites. The `Uri.parse(url)` call on the webview URL also stays as it is. I am not touching how `url` is obtained in this change.

A test should pin down that the renamed helpers behave exactly like the old ones. The boolean getter must return the given default when the parameter is absent and parse true and false correctly when it is present. The weex and webview checks must give the same answers for URLs with and without the corresponding flags. The activity resolver must return meta-data for a registered activity, and return null where the old lookup returned null.